Our network calls go through an oddly named `HttpUtils_2` class from the xutils package instead of the library's standard `HttpUtils`. Every screen that posts to the API (withdraw log, consume log, course lists, payments, groups, SMS codes and others) should use the standard client, so the codebase relies on one consistent HTTP entry point.

In this fragment, the withdraw-log request builds its `RequestParams` and sends a POST to `Api.WITHDRAW_LOG` through a fresh `HttpUtils_2` instance, then handles the result in a `RequestCallBack<String>`. The same construct-and-send pattern repeats across many activities and fragments, among them `ConsumeLogFragment`, `CourseListActivity`, `PaymentActivity`, `GroupListActivity`, `EmergencyContactActivity` and `CountDownButton`. Why a second variant exists is unclear, and keeping it means two clients to maintain.

I'm changing the import and the constructor call to `HttpUtils` in each caller and leaving the method, URL, params and callback bodies alone. I won't add a wrapper helper, because the callers already use `send` directly and a straight swap keeps the change mechanical. That swap only works if `HttpUtils.send` takes the same arguments and behaves the same way, which I still need to confirm, including default timeouts and encoding. I also need to search the project for any `HttpUtils_2` usages left behind. A test should confirm that the withdraw-log request still posts the same params and that success and failure still reach the callback.